Job status polling misses jobs on two schedulers. On TORQUE, qstat lines are only recognised when the job name is all digits, so any job with an ordinary name such as "analysis_run" is silently dropped and looks as if it isn't queued or running. On SLURM, once a job has run for a day or more, the elapsed time includes a day prefix with a hyphen (for example "1-02:03:04"), and that line stops matching too. Long-running and normally named jobs should keep being tracked correctly.

The status parsing relies on regular expressions per scheduler. For TORQUE_STAT_PATTERN, the comment says group 2 is the job name, but the pattern matches that field with \d+, so only purely numeric names get through. Almost every real job name contains letters or punctuation, so those lines fall through unmatched and the job vanishes from the status results. The fix is to match the name as \S+, like the neighbouring fields. That could make the pattern looser, but the remaining groups are already \S+ and the line is still anchored with the job ID digits at the start and six whitespace-separated fields, so header and separator lines should still be rejected. I'll check that a dashed separator line still fails, since it has no leading digits.

For SLURM_STAT_PATTERN, the time group (group 6) is [0-9:]+, which accepts "12:34" or "1:02:03" but not SLURM's day format "D-HH:MM:SS". When that line doesn't match, a job that has run past a day disappears just when it matters most. Adding a hyphen to the character class fixes this. I'm keeping it a plain character class instead of writing a strict day-hour grammar, because nothing shown here parses the time beyond capturing it. It's worth a quick look at whether anything converts group 6 into a duration, because that code would now get a hyphenated value.

Tests should feed a TORQUE line whose name has letters and underscores and assert that the ID, name, user, state and queue groups come out right. They should also cover a SLURM line with a "1-02:03:04" time and one without a day prefix, asserting that the ID, state and slot count are captured. Header lines for both schedulers should still not match.